The session-list tests are flaky. They wait only until the list shows the expected number of rows, then read or set the start, end and system flags on the assigned session. The screen's reply that sets those flags can land later than the rows do. When it does, an assertion sees stale flags, or a flag the test has just set gets overwritten. These tests should pass every time, whatever order the two replies arrive in.

Today activeSessionDetails waits for count(list) == 1 and then opens the first row. The filtering test waits for one row, checks the row's texts, and then asserts checkStartStatus, checkEndStatus and !checkSStatus. The history test waits for three rows and then asserts checkSStatus. The row count and the flags probably come from separate server replies, so seeing the rows says nothing about whether the flags reply has been applied. In the opened-details case it is worse: if the flags reply lands after the test sets a flag itself, it silently clobbers that flag.

The fix is to fold the flag expectations into the await condition instead of asserting them afterwards. In the filtering test I build the UuidManager for "assignedUuid" before the await and require count == 1 together with start and end set and S not set. The history test waits on count == 3 together with checkSStatus. activeSessionDetails waits for the start flag as well as the row, so the flags reply has landed before open. I could add a separate sleep or a second await, but one combined condition is simpler and does not depend on which reply arrives first. This probably assumes each flag getter reads current stored state on every call, which is worth confirming in UuidManager. Separately, the shared snackbar manager is reset between tests in the base class, so leftover snackbars from earlier tests cannot delay this one.